Callers of `HttpManager` still use the numbered `get2`/`post2` methods alongside plain `get`/`post`. Every request should go through the plain `get`/`post` names so the networking API has one clear entry point per verb, with no change in what any screen fetches or sends.

In this fragment, two requests go through `HttpManager.getInstance().get2`. One loads the health record, with token, uid and usertype. The other loads the paged doctor list, with page and limit. Each passes a params map and a callback built from the fragment and its activity. Having both `get` and `get2` (and `post`/`post2`) makes it unclear which one a caller should pick. I want the plain names to be the ones in use. I could leave `get2` as a deprecated alias, but that keeps two names for the same job, so I'd rather move every caller over.

Before switching, I need to confirm that `get` accepts the same `Map<String,String>` and callback types as `get2`. It should also build the query string and deliver callbacks to the activity the same way. That still needs a look inside `HttpManager`. The same rename has to happen in every other caller of `get2` and `post2`, including the login, password, version-check, message and adapter code, so nothing is left on the old names. A test should pin down that the request URL carries the same query parameters as before and that `HealthRecordCallback` and `DoctorListCallback` still receive their responses.